The operations group cleans up its operations in two places: once in an alternative branch of an earlier processing step, and once after macro end. Each place has its own loop. The two can drift apart, so the earlier path may not clean up as thoroughly. Both paths should clean up every operation the same way.

In the else branch of the earlier method, inside the try that catches VcmFailure, cleanup is a bare nested loop. It walks m_transactionGroup, casts each entry to SdicTransactionGroup and calls performCleanUp on each operation. processAfterMacroEnd calls super and then runs its own loop over the same groups. That loop fetches each SdicTransactionGroup into a local and probably does more per group than the bare loop does. So the two paths already differ, and any fix made to one will not reach the other.

I'll move the processAfterMacroEnd loop body unchanged into a private method that declares DiException, and call it from both places. I could instead copy the fuller loop into the else branch, but that just keeps two copies that will drift again. The else branch will now do whatever the fuller loop does, not only call performCleanUp. I still need to check that its enclosing method can throw DiException, and whether that exception should escape past the VcmFailure catch. A test should drive the else branch with several transaction groups, including ones that would be skipped, and assert it cleans up exactly what processAfterMacroEnd does.